When a Kalman V2 user on a scale completes a measurement, the scale-side record at the reported BLE user index should be archived as obsolete and synced before it is removed. Today that archive and sync seem to be skipped because the user's local scale-user records are already gone when the lookup happens. Obsolete scale users should be archived and synced reliably again.

In the Kalman V2 branch, the code first calls ScaleUserInfoRepositoryImpl.deleteScaleUsersById(currentUserId). Only after that does it look up the record matching bleUser.userIndex on data.mac. If a record matches, it saves it through ObsoleteScaleUserRepositoryImpl.savaUser and calls SyncUtils.deleteObsoleteScaleUser. Then it runs deleteScaleUser for that MAC and index. The lookup probably reads the same local scale-user records that deleteScaleUsersById just removed. If so, it finds nothing, so the archive and sync are skipped, while the delete still runs. The existing comment even says the archive needs the record fetched before deletion, but the code does not honour that for deleteScaleUsersById.

The smallest fix is to move deleteScaleUsersById after the archive block, right before deleteScaleUser. The full deletion then still happens, but the lookup sees the record first. I also rewrite the comment so it names both deletes. The no-match case stays the same: the archive is skipped and both deletes run. A test should pin down that a record present at the BLE index gets saved as obsolete, and that afterwards the user's records are gone.